The statistics SDK keeps its shared helpers (empty-text checks, date formatting, map-to-JSON, second conversion, quiet closing, telephony and SIM-operator lookups, same-day checks) in a utility class named CommonUtil2. The trailing "2" is unclear: it suggests a second or temporary copy and makes readers wonder whether another variant exists. I want the class to carry a plain name without the numeric suffix, with every caller in events, cell info, preferences, jobs and utils using it. Behaviour must not change. This is purely about making the code easier to read and navigate.

Right now the event classes (PageEvent, CustomEvent, Event), CellInfoManager, PreferenceOperator and PageStartJob import com.zaltavia.statistics.util.CommonUtil2. Classes inside the util package, such as IdEncoder and NetworkUtils, call it without an import. The helpers in use include isEmptyText, toSeconds, formatDate, mapToJsonString, closeQuietly, getTelephonyManager, getPrimarySimOperator, getSecondarySimOperator and isSameDay. Nothing is wrong with their logic. The only problem is the suffixed name.

I am going to do a straight rename to CommonUtil and update every reference, both imports and qualified calls. That includes the call in CellInfoManager where the class name ends one line and the .getTelephonyManager call continues on the next. I considered keeping CommonUtil2 as a deprecated forwarding shim, but these helpers are internal to the SDK. A shim would keep the confusing name alive and give two entry points to the same code. Before renaming, I need to check that no class called CommonUtil already exists in the util package, because a collision would force a merge rather than a rename. I also need to check for anything that refers to the class by its string name, such as keep rules or reflection. Those would still need updating by hand.

I am deliberately leaving behaviour alone. That includes how getSafeDuration ignores its safeValue argument and converts the duration field, and the int result of toSeconds being stored in a long in PageEvent. Oddities like these belong in a separate change. The main check is that the whole project compiles with no remaining CommonUtil2 reference. Beyond that, existing tests should still pass unchanged. They should confirm, for example, that the formatted start_time and the JSON parameter string from PageEvent are unchanged, and that empty-text guards in setters still skip empty input.